The landscape view has no gesture for scrubbing its time. A user should be able to swipe horizontally to move the shown time, with a swipe across the whole screen moving it by the full step of 5 hours, and should be able to double-tap. The swipe scale and the quick-repeat window have to suit each device.

Right now DeviceProfile only gives the gesture code a drag threshold, taken from the touch slop. The new swipe-to-change-time handling needs two more device values. The first is a pixel scale that maps a swipe's distance onto the time step. I am using the display's widthPixels, so a swipe across the whole screen equals the full 5 h step on any density. I clamp the width to at least 1 so that a zero width during early setup can never make the code divide by zero. The second is the window within which a second press still counts as a quick repeat. I take that from ViewConfiguration.getDoubleTapTimeout() rather than hard-coding a number, so it follows the platform's setting.

I am grouping the timing under a small Timings object on DeviceProfile, held as a @JvmField. That gives callers a clear place to find gesture timings, and it leaves room for more of them later. The swipe handling in the other files reads these values. A test should check that swipeScale never returns less than 1 and equals the screen width when the width is positive.